The main screen class does not compile. Its app-update check declares the same local variable twice, and its crop-screen launcher depends on a helper contract from the project's own package instead of the standard AndroidX one. The main screen should build again, still check Play for an app update, and still start the crop screen and pass its result back to the existing crop callback.

Right now the update block in MainActivityNew creates the AppUpdateManager as quanho. It then declares `c` as a Task<AppUpdateInfo> from getAppUpdateInfo(), and on the next line declares `c` again as a PendingTask from requestUpdateInfo(). Java rejects the duplicate local. The listeners attached afterwards, UpdateInfoListener through addOnSuccessListener and UpdateFailureListener.INSTANCE through addOnFailureListener, belong to the Play Core Task API. So I keep the Task line and drop the PendingTask one, rather than writing the block around a second type. The comment about the install listener being removed in onDestroy through quanho stays as it is.

For cropLauncher, the instance initializer registers against unnamed.StartForResultContract. I switch it to ActivityResultContracts.StartActivityForResult, which is the contract androidx.activity already provides for an Intent in and an ActivityResult out, and I drop the import of the project-local one. Registering in an initializer is fine because it happens before the activity is started. CropResultCallback still needs a look to confirm it implements ActivityResultCallback<ActivityResult>; if it was typed to the old contract's output, it has to change as well. The other build fixes, such as the ViewUtils binder lookups and the splash callbacks, go in alongside this. Checks: the project compiles, the update success and failure listeners still fire, and a crop launch delivers its result code and data to CropResultCallback.